The view holder constructors in the test-result screens cast every findViewById result explicitly. Those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and they should still bind the same views to the same fields.

In the AdapterHolder constructor of CeShiResultActivity, each field is assigned by calling findViewById on itemView and casting the result. The fields are item_data, datadetail_img, tongdaoName, tongdaoC, tongdaoT, tongdaoCT and curveView, cast to LinearLayout, ImageView, TextView and CurveView2. Those casts are probably redundant because findViewById is probably generic in the SDK level the project targets, so the compiler infers the type from the field being assigned. If the project compiles against an older SDK where findViewById returns a plain View, the code won't compile without the casts, so I need to check compileSdk first. Behaviour doesn't change: a mismatched layout type still fails at runtime, just as it did with the explicit cast.

CeShiResultLocalActivity has an identical holder, and I'll clean that one up the same way so the two stay consistent. There is nothing new to test. The key check is that the project builds and that both result lists still show the curve view, the image and the C/T values.